The payment-methods fragment has a class comment and a comment on showPaymentMethodDialog that only restate what the code already makes obvious. Drop them so the file matches the comment style of the rest of the profile section and carries less noise to maintain.

DriverDriverPaymentMethodsFragment has a Javadoc that narrates its behaviour: pull to refresh, the menu's add action, tap a row to edit, and delete through the row's button after a confirmation. showPaymentMethodDialog has a one-line comment saying that a null argument means the add dialog and a non-null one means the edit dialog. The @Nullable annotation and the method name already say this. Comments like these drift as soon as the interaction changes, for example if deletion loses its confirmation. I remove both comments rather than rewriting them, because rewritten ones would have the same problem.

Nothing else in the class changes. The class declaration, its implemented interfaces (DriverPaymentMethodsView and DriverPaymentMethodsAdapter.Listener) and the dialog inflation all stay as they are. Since only comments go, behaviour cannot change and no test needs adding. A compile and the existing checks are enough.